The share handler still depends on the clipboard helper from the share module and reads the share text from a field named `content`. Both have moved: the helper now lives in the shared base utilities, and the parameter object names the text `text`. Until the handler is updated, it does not build, and copy-to-clipboard and the system share sheet stop working.

Today BaseShareHandler imports ClipboardUtil from com.xw.share.util and reads shareParameterCopy.content in two places. One is the copy path, which calls ClipboardUtil.copyText. The other is the system-share path, which puts the value into Intent.EXTRA_TEXT on a text/plain chooser intent. The clipboard helper is being consolidated into com.xw.base.util.ClipboardUtil with the same copyText(Context, String) signature. The share parameter's text field is now `text`, so both references break.

I could keep a share-local wrapper that forwards to the base helper, but that only duplicates a trivial method. Pointing the import at the base class is simpler. Behaviour should stay the same: the same string still goes to the clipboard and to EXTRA_TEXT, and notifyResult is still called afterwards. I still need to check for other references to `.content` and to the old util package, and whether the old class can be deleted. A test should confirm that the copy path puts the parameter's text on the primary clip, and that the chooser intent carries it as EXTRA_TEXT.